The core component's builder, along with several other classes, validates its arguments through a project-local `Checks` helper instead of the standard helpers from the libraries we already depend on. We want `CoreComponentImpl.Builder` to validate against Dagger's own precondition utilities, so that it matches what the framework expects. The behaviour must not change: a null module passed to a setter fails immediately, and `build()` fails if any module was never set.

At present `CoreComponentImpl.Builder` calls `Checks.checkNotNull` in each of its module setters, so a null `ServiceModule`, `DatabaseModule` or `NetworkModule` is rejected when it is set. `build()` then calls `Checks.checkRequired` on each of the three fields, together with its class, to catch any module that was never set. A fresh `CoreModule` is always created, because no setter exists for it. I am moving these calls to `dagger.internal.Preconditions`. That means `checkNotNull` in the setters and `checkBuilderRequirement` in `build()`. These are the helpers Dagger itself uses for builder validation, so the error messages will name the missing module class in the usual way. I am not keeping a thin wrapper inside `Checks`, because the other call sites are also moving to library helpers. They use Dagger's `Preconditions.checkNotNullFromProvides` for provided values and Kotlin `Intrinsics` for parameter checks.

Nothing else in `build()` changes. It still checks the three required modules and still passes a fresh `CoreModule`. The only edit outside the method bodies is the new import. Any remaining users of `Checks` elsewhere in the project still need a look before that helper can be removed. A test should confirm three things: passing null to any setter throws, calling `build()` with any one module unset throws, and a fully configured builder returns a component.